The test resources and temporary files are named after ticket numbers ("issue17", "issue07"). That means nothing to someone reading the tests. The pump line fixtures (its configuration, Pump.wsdl and Orders.xsd) and the stylesheet resources should carry names that say what they hold. The BPEL generation test should find the renamed pump line resources and still produce its BPEL result.

BpelGenerationTest builds a temp directory with the prefix "issue17". It copies "/issue17/Pump.wsdl" into a "_ws1" subfolder and "/issue17/EnterpriseConfiguration.xmi" into the root, then runs printBPELContents and checks for "BPEL Result===>". The ticket number says nothing about the fixture, which is a pump line configuration. I am renaming the resource folder to "pumpline". Every classpath lookup has to move with it, or getResourceAsStream returns null and Files.copy fails. This test, EMFUpdateParserTest, ParserMainsTest and WsdlParserTest all read from that folder. The temp-directory prefix becomes "pumpline" too, so leftover temp files are recognisable.

The resource files themselves still need to be moved under src/test/resources. After that I'll search for any stray "/issue17/" or "issue07" string, including Javadoc. The issue07 stylesheets go under "/mm/" and the RDF and transform temp prefixes get plain names. The assertions stay as they are. This test passing again is the check: it proves both copied files resolve and the BPEL output still appears.